The PPC JIT miscompiles an unsigned right shift of an int by the constant 32. Java defines `c >>> 32` as `c`, because int shift counts are taken modulo 32. The generated code instead corrupts the result or the register it lands in. Constant int shifts should follow Java semantics for any count.

For a variable count, the compiler already masks the shift count with `andi. …,31` before `slw`, and the existing `shl` test checks this. The constant-count path for `>>>` probably puts the raw constant straight into an `rlwinm` bit field. A value of 32 does not fit in 5 bits, so it spills into the next field. In this case the low bit of the destination-register field gets set, and the value ends up in r9 instead of r8. Everything that reads r8 afterwards then sees garbage. The fix is to reduce the constant modulo 32 before encoding. For a count of 0, the instruction becomes a plain rotate-by-0 mask, `rlwinm rD,rS,0,0,31`. That is just a move. I should also check the other constant-shift paths (`<<`, `>>`, and the long variants with modulo 64) for the same missing mask.

I'll add `ushr32`, which uses `c >>> 32` inside a bigger expression so that the destination register matters. The test should check for `rlwinm r8,r4,0,0,31` followed by `mulli r8,r8,3`. This confirms that the shift leaves `c` unchanged and that the following multiply reads the same register.